Several screens wrap their text-change and click streams in an in-house `DebounceTimer` helper whose operators carry unclear single-letter names. It is hard to tell whether a given call debounces or throttles. The car-model search box and its clear button should behave as before: settle typed text for 300 ms and ignore repeat taps within 2000 ms. The code should state that behaviour in standard, readable RxJava terms.

Right now the model search stream is `DebounceTimer(binding.editText.textChanges())` followed by `.a(300L, TimeUnit.MILLISECONDS, Schedulers.b)` and added through `compositeDisposable.b`. The clear button uses `DebounceTimer(this).i(2000L, ...)`. From the names alone I can't tell which operator is which. I'm replacing these with the standard calls. The text stream becomes `textChanges().skipInitialValue().debounce(300, ms, Schedulers.computation())`, added via `compositeDisposable.add`. The clear button becomes the RxBinding `clicks()` extension with `throttleFirst(2000, ms)`. The brand-and-model, web view, filter, postage and PayPal screens get the same rewrite, so usage stays consistent.

There are two choices to get right. For clicks I use `throttleFirst` rather than `debounce`, because the first tap has to fire right away and the repeats after it get dropped. I use `skipInitialValue()` because `textChanges()` emits the current text on subscribe. I'm assuming the old wrapper skipped that value, so that CarModelConsumer doesn't receive an empty query at startup; that still needs a check. This screen still applies no hasText filter. A test should pin down three things: only the last keystroke within 300 ms reaches the consumer, a double tap inside 2000 ms clears only once, and nothing fires on subscribe.